The code in DashboardFragment has some small leftovers. generateRandom boxes values and parses them back through wrapper types for no reason, and the ad-response handling calls getMessage() and then throws the result away. I want this tidied so the code is easier to read, with no change in behaviour.

Right now generateRandom wraps randomPart in Long.valueOf just so String.format can format it. It turns prefix into text with String.valueOf and concatenates. Then it returns Long.valueOf of that string, which boxes the result only for it to be unboxed again by the long return type. Long.parseLong gives the same number with no wrapper. String concatenation with an int and autoboxing of randomPart in the format call produce the same text as before. The existing comment refers to Long.valueOf throwing NumberFormatException when the prefix is above 92232. parseLong throws in the same case, so the comment should name parseLong now. I am not changing the overflow behaviour itself.

In the advertise callback, advertiseModel.getMessage() is called as a bare statement. Its return value is never used. I expect it is a plain getter, but I should check that it has no side effects before dropping the call. HomeDashboardFragment has the same stray bean.getMessage(), so I will clean it up there too. A test should pin down that generateRandom(57) still returns a 16-digit value that starts with 57.